The participant menu and the poll confirmation callbacks look up the row's position through an unclear call, `e()`, on the view holder. The position should come from the standard RecyclerView adapter-position API instead, so raise-hand responses and poll deletes or unpublishes act on the intended row and the code is readable.

Right now ParticipantMenuClickListener calls holder.e() in three places. Two are the "YES" and "NO" raise-hand replies, and one captures the position when the more-options popup opens. That position is handed to the item listener. The poll callbacks do the same: TableHolderCallback, ItemRefreshCallback and SessionCallback use e() to pick which poll to unpublish or delete. The meaning of e() is unclear from its name. I'll swap every call for absoluteAdapterPosition, which states the intent and comes from the stable RecyclerView API. I'm choosing absolute over bindingAdapterPosition because these adapters probably aren't nested in a ConcatAdapter. Even so, that needs a look.

The doc comments that mention e() need the same update. Adapter position can be NO_POSITION (-1) while a row is being removed or rebound. This swap adds no guard, so a test should at least confirm that tapping a row sends that row's index to sendRaiseHandResponse, deletePoll and unpublishPoll.